The canvas code sends player actions (discard, chow, kong) to the game state as bare numbers, and the named action codes in the game state are mislabelled: 2 is called "pass" while dispatch treats it as pon, and 5 is called "pon" while dispatch treats it as kong. Readers cannot trust the names. The codes should carry accurate names everywhere, with no change in behaviour.

In GameCanvas, the option handler tests `option.type == 4` to decide whether to send a chow set from `settings.chowSets` with action 4. Otherwise it forwards `option.type` and, only when the type is 5, passes `option.x + 1` as the kong group type. The discard key sends action 1. `dispatchAction` maps 1 to discard, 2 to pon, 3 to win, 4 to chow and 5 to kong, so the numbers are right. But `ACTION_PASS = 2` and `ACTION_PON = 5` describe the wrong moves. If I swapped the literals in GameCanvas for the old `ACTION_PON`, the code would say "pon" where it means kong.

So I rename the constants in GameState so each name matches what dispatch does, keeping the values 1 to 5 as they are, and I have GameCanvas use those constants. The menu entries Settings builds should use the same constants, so the code that creates an option type and the code that reads it agree. This only renames things and must not change behaviour. A test should check four things. Picking chow dispatches `chow[0]` together with the set. Picking kong passes `option.x + 1`. Pon and win pass 0. A discard still reaches `requestClaim` with the selected tile.